The auth screens (OTP for registration, login with OTP, forgot-password OTP, password) call the same shared composables and helpers with different names. The OTP view, the loading dialog, the back and single-top navigation helpers, validity checks and route arguments are each spelled differently per screen, and the screens no longer build against one shared form. I want every screen to use one consistent API, with no change to what users see or to how the screens behave.

In the registration OTP screen, OtpView is called with mobileNumber, onBackArrowClick, onResendClick, otpChanged and onSubmitClick. Back navigation goes through a top-level navigateBack(navController, …). Validity is checked with otpValidation.isValid(). The loading dialog gets shouldDismiss = false, and NameForRegistration is built with contactNumberText and otpToken. The sibling screens use yet other names for the same things (onClickSentOtp, onBackClicked, isPermanent, loadingState and others). Nobody can tell what the one true signature is, and the flags that look like opposites make the dialog's meaning unclear.

I'm settling on one vocabulary everywhere. OtpView takes state, contactNumber, onBack, resendOtp, onChange and onSubmit. LoadingDialog takes isCancelable. Navigation uses the navController.navigateBack and navController.navigateSingleTopToWithPopUpTo extensions. isValid becomes a property, and the route arguments are contact and token. The registration screen passes otpValidation by position, and the login screen calls LoadingDialog(false), so state and isCancelable have to stay the first parameters. The `when` blocks over UIState also need an `else -> {}` branch, probably because they are no longer exhaustive over the states they match. I still need to confirm what UIState now contains. Other users of NameForRegistration and the renamed route fields need a look too.

Behaviour has to stay the same. A null contact still becomes "" for display, resend and verify. The logged_in analytics event still fires before verifyOtp returns. A null otp_token still reaches the next screen as null. The loading dialogs stay non-cancelable. To test it, the project and previews must build, and a check should confirm the dialog still can't be dismissed while a request is loading and that the token is passed to NameForRegistration.